The entrust agreement dialog's WebView reloads the page every time any error is reported. That includes failures of sub-resources such as images or scripts, and it repeats with no end. A broken page can get stuck reloading forever. Retry only a real page-load failure, and only once.

Right now the onReceivedError override in the WebViewClient inside EntrustAgreeDialog calls view.reload() whenever the error is non-null and the view is non-null. WebView reports errors for every failed request, not only the document, so one missing icon or script triggers a full reload. If the failure persists, each reload raises the error again and the dialog loops, burning network and never settling. I'll gate the reload on request?.isForMainFrame being true. I'll also track a one-shot flag held as a private field on the anonymous client instance, so it lives as long as that client does.

I'll keep super.onReceivedError and the early return on a null error. Once the single retry has fired, the second main-frame failure is left alone rather than retried. A test should show that a sub-frame error doesn't reload, the first main-frame error reloads once, and a second one doesn't.